FragmentOwnerLambda does not compile. It has a broken bare `import Fragment;`, and it refers to the fragment through an unresolvable type name, n_2. It should build against the real AndroidX Fragment type so the supplier can hold and return the owning fragment like the surrounding UI code.

FragmentOwnerLambda is a LambdaBase that implements SupplierFunction. It stores one fragment in a public final field, set by its constructor, which calls super(0). The file already imports androidx.fragment.app.Fragment correctly. Beside it sits a second, bare `import Fragment;`, which is a syntax problem for javac. The field and constructor parameter use n_2, a name I can't resolve here, so the class can't link against the fragments that callers pass.

The fix is to replace the bare import with the qualified one and type both the field and the parameter as Fragment. I could alias n_2 to Fragment, as MainActivity does in Kotlin, but Java has no import aliasing, so the real type is the only option. Behaviour stays the same: the supplier still hands back the exact instance it was built with. A test should check that the returned object is identical to the one passed to the constructor.